The logout confirmation dialog in OrderStatusClickListener looks up its message, confirm-button and cancel-button text with bare integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The strings should be referenced by their named resources so the code is maintainable and stays correct across builds.

Right now the logout branch builds a MaterialAlertDialogBuilder and calls status.getString three times with hardcoded integers: one for the message, one for the positive button wired to AudioRouteSelector(2, status), and one for the negative button wired to DismissListener(2). Those numbers are fixed at the time they were written. Any change to the resource set can shift them, and then the dialog shows the wrong text or crashes. Nobody reading the code can tell which text is meant.

I will import com.melnerio.R and switch to R.string.log_out_confirm for the message, R.string.confirm_log_out for the positive button and R.string.cancel for the negative one. I am not adding new strings. I only need to check that these named entries exist and that their text matches what the literal IDs currently resolve to. Listener wiring and dialog behaviour stay as they are. The same literal-ID cleanup is going on in the SMS, call-placement and subscriptions-menu code, so this keeps them consistent. A test should pin down that the dialog shows the expected message and button labels.